The Dota data tab on the live match detail screen no longer lines up with the layouts it inflates. It reaches the ranking list, the head-to-head header, the recent-data header and the root view through binding names the shared include layouts no longer produce. It also starts the match-prospect request through an API call shape that no longer matches the client. The CS and LoL tabs have the same drift. The tab needs to build again, show the same Dota columns and titles as before, and still fetch prospect data when the tab opens with its two extras.

Right now `LiveDetailDotaDataFragment.initViews` sets up the ranking RecyclerView through `binding.jifenLayout`. It configures the head-to-head header through `binding.historyVsHeader` and the recent-data header through `binding.recentDataHeader`, and `getRootView` returns `binding.rootLayout`. The included header layouts are shared across the Dota, CS and LoL tabs. The generated bindings for them, and for the fragment layout, now expose different names. The head-to-head header binding exposes `layoutColumn1` through `layoutColumn7` and `tvColumn1` through `tvColumn7`, and the include ids are probably `historyVs`, `recentData` and `matchJifen`, with the root as `container`. So the old references no longer resolve.

The fix is to rename references, not to change behaviour. I point the ranking list at `binding.matchJifen.recyclerView` and keep its `LinearLayoutManager`, nested scrolling off, and `jifenAdapter`. The head-to-head calls move to `binding.historyVs`. The recent-data calls move to `binding.recentData`. The root view becomes `binding.container`. I could rename the include ids in the XML back to the old names. But the CS fragment needs the same `historyVs` and `recentData` names, and so does the LoL fragment, which moves from its own `column1`/`columnTitle1`/`itemTitle1` scheme to `layoutColumnN`, `tvColumnN` and `tvTitleN`. One consistent set of names across all three tabs is better than keeping per-fragment aliases alive.

The column logic stays exactly as it is, and it is the part most easily broken by a careless rename. Dota shows columns 1–4, 6 and 7 and hides column 5. `live_detail_data_history_vs_dota` needs six entries, and because column 5 is skipped, index 4 feeds `tvColumn6` and index 5 feeds `tvColumn7`. For recent data, Dota makes `layoutExtraColumn` visible and fills `tvTitle1` through `tvTitle6` from six entries of `live_detail_data_recent_data_dota`. If either array were shorter, these lookups would throw, so the arrays need a check. The detail blocks, `historyVsDetail` and `recentDataDetail`, keep their current names, and the Dota title row is still the only one shown.

The prospect request in the bundle branch also has to follow the presenter and client. It currently stamps `ProspectPresenter.requestTime`, calls `ApiClient.getInstance().getListMatchProspect(firstExtra, secondExtra)`, and subscribes a `ProspectPresenter$1` built with `presenter.view`. That class name is unclear, but it is the callback the presenter provides. I switch to `ProspectPresenter.lastRequestTime`, to `ApiClient.getApi().getMatchProspect(...)`, to `.enqueue(...)`, and to `presenter.value`. I still need to confirm in the presenter that `lastRequestTime` is the field its callback compares against. The stringified timestamp acts as the request tag, so if the stamp and the check read different fields, stale responses would no longer be dropped.

Besides this fragment, the CS and LoL data fragments need the same renames. The LoL detail block also moves to `otherTitleLayout`, `csTitleLayout` and `dotaTitleLayout`. The generated or hand-kept binding classes for the shared headers must expose exactly these field names. Any other caller of `getListMatchProspect` or `requestTime` probably needs the same update, and I should search the project for those before calling it done.

A test should inflate the Dota tab and check several things. Column 5 of the head-to-head header should be gone and the other six visible. `tvColumn6` and `tvColumn7` should show the fifth and sixth array strings. The recent-data extra column should be visible with six titles. The ranking list should have its adapter attached. With both extras in the arguments, exactly one prospect request should go out, tagged with the current `lastRequestTime`.